The account login tests leave a background IM connection still running when they finish, and its result can land in whichever test runs next. That makes the suite order-dependent and occasionally flaky. Each login test should wait until its own IM connection has answered before it ends. Every test should also start from a clean IM result, so one test's outcome cannot be mistaken for another's.

After a successful login, the two phone login tests in AccountJobsTest click jktvLogin and check that the next activity is SCSelectIdentityActivity. The first test also checks that SCAccountManager holds the phone as the account. A login probably also starts an IM connection in the background. Its answer is probably written into SCAccountManager under the "isSuccess" key, though I still need to confirm where that write happens. As things stand, the test returns before that answer arrives, so the write can happen during a later test.

I'll clear "isSuccess" to an empty string in setUp, so every test starts with no IM result. Then I'll add a small private helper that uses StandIn.waitUntil to wait for "isSuccess" to become non-empty, and call it at the end of both login tests. I'm waiting on the stored value and not adding a hook or a sleep, because waitUntil is already how this file waits for background work, as with the account name text. I don't assert success or failure, because either answer shows that IM has finished. I'm assuming get returns an empty string and not null when the key is unset; I need to check that, or isEmpty would fail. Other tests that log in through their own servers may need the same wait later.